The restart lambda in SectionContent re-invokes the wrong composables. Kind 0 restarts SectionSelector and every other kind restarts PrimaryColor, while the screen now shows the grade picker there. Recomposition must bring back the grade picker for every kind, or the screen shows a stale or wrong selector after state changes.

SectionContent.f rebuilds change flags from w0.q_2.C(1) on every call, ignoring p1. It then dispatches on kind: case 0 calls OcrUtils.SectionSelector and the default case calls PrintComposablesKt.PrimaryColor, each with the same index and callback. The call site in NavBarContent is moving from PrimaryColor to PrintComposablesKt.RatingSelector, which takes an i8.c_2 callback. So the restart path has to call the same composable, or a recomposition would redraw something other than what was first drawn.

I point both branches at RatingSelector and cast the callback to i8.c_2 to match the new signature. I keep the switch and the per-branch C(1) flags rather than collapsing them, so the structure stays as it is if kinds diverge again. I also update the header comment to say every kind restarts RatingSelector. A test should check that restarting with kind 0 and with another kind both reach RatingSelector with the same index and callback. It should also check that a callback that is not an i8.c_2 fails at the cast. Other restart lambdas that still name SectionSelector or PrimaryColor need a look.